The click handlers for notified comments no longer line up with the adapter's listener: the adapter holds a comment action listener, but the handlers still expect an older listener type and its callbacks. The avatar tap in particular should reach the avatar callback, so the screen can respond properly.

In this handler, onClick reads adapter.listener as a CommentListener and calls onCommentAction with the bound comment. It does nothing when the listener is null. The adapter, though, is built with a CommentActionListener and keeps it private, so the Java handlers cannot read the field. Their type and method names also no longer match. I will expose the adapter's listener as a public field with @JvmField, rather than adding a getter, so every handler reads it the same way. Here I retype the local as CommentActionListener and route the tap to onAvatarClick. The sibling handlers move from onCommentClick to onItemClick. Where their items wrap a comment, they pass item.getFromComment().

The null check stays, so a tap with no listener is still ignored. I also update the class comment so it names the new callbacks. The class is called CommentLongClickListener but implements View.OnClickListener. That naming is unclear, and I leave it alone. A test should check two things. First, a tap calls onAvatarClick exactly once with the bound comment and never calls onItemClick. Second, a null listener does not throw.